When the live notice is opened for a stream that is already live, or one that has ended, the server refuses with a non-200 code but also sends data, such as the room to go to. Today that data is lost, so the notice page shows only an error instead of moving on. It should go to the live room, or, for an ended stream, show "直播已结束" and then go to the live square.

Right now, when the reply's code is not 200, JsonCallback parses the whole JSON into a bare ResponseBean and throws a MyException holding it. The data field of that bean is never typed as the caller's T, so whatever the server sends with a refusal, like the notice data of a stream that is live, is lost. LiveNoticeActivity's handler switches on the code, but it only runs on success. I'll parse the refusal with the caller's own type when that type is a ParameterizedType whose raw type is ResponseBean, and otherwise use plain ResponseBean. Since refusal data may not fit the caller's bean, a RuntimeException from Gson falls back to plain ResponseBean, so the error still carries the code and message. The class doc needs a note on this.

LiveNoticeActivity then overrides onError so that when response.body() is non-null it calls onSuccess, which dispatches by code. Otherwise it falls back to super.onError. I still need to check how MyException's bean reaches response.body(). A test should pin down two cases. Id 61 starts PlayVideoActivity with alias "room61" and finishes. Id 64 shows the "直播已结束" dialog, and its "确定" button opens LiveSquareActivity.